The share helper still reads and writes its "has_made_qcm_file_share" flag through the old flag calls of the cache store. The cache store is being replaced by a new persistent key/value store. The helper must move to it and still show the share dialog at most once.

Right now showShareDialogOnce reads "has_made_qcm_file_share" from the cache store with getFlag, defaulting to false. It writes it back with setFlag(true) as soon as the dialog is built, so the dialog appears at most once even if its button is never tapped. The new CacheStore has no getFlag or setFlag. It exposes typed accessors over SharedPreferences instead, so the natural fit is getBoolean and putBoolean. I keep the key name, the default and the point where the flag is set exactly as they are. A looser get(key, Boolean.class) is possible, but the typed call says what the flag is.

One edge case matters. getBoolean falls back to the default unless the stored value is a real Boolean. The new store also opens the "cache_store" file. If the old store kept this flag under a different form or in another file, users may probably see the dialog once more. I still need to check how the old store persisted it. A test should show two things. The first call with a FragmentActivity present builds the dialog and stores true. A later call reads true, so the dialog is not shown again.